The Xiaohongshu image tool test stops as soon as the "已下载至相册" toast appears after saving all results. It never checks that both pictures actually end up, complete, in the album's Camera folder, and downloads still running can leak into the next test. The test should confirm the saved files and let the downloads finish.

At present the test waits for the XHSImageFragment result list to hold two items, taps select-all and then save, and asserts only the toast. A toast can show up even when the files are missing or truncated. Nothing waits for the background downloads either, so they may still be writing while the next test starts.

I plan to read the image URLs from the RemoveWatermarkResultAdapter data before tapping save. After the toast, I poll the directory returned by getCameraDirectory(app) until, for each index, some file ends in "_<index>.png" and its size equals the size of the stub server's file for that URL. The size check catches partial writes. I match on the suffix because the millisecond prefix can't be predicted. I give the wait a 30_000 limit because real file I/O is slower. At the end I sleep briefly and idle the main looper, so that callbacks posted as the downloads finish run inside this test and not in the next one.